The Kotlin helper object in app.download is named AppUtils2. That name says nothing about how it differs from the Java AppUtils, so callers cannot tell which helper class holds what. Give it a name that marks it as the Kotlin counterpart, and keep every caller working unchanged.

In RawZipSource, both branches of the switch on mode do the same two things. They read AppUtils2.sizeFormat into a local that is never used, then return AppUtils2.getEntryName(zipEntry). The object's name is the problem, not the behaviour. Once the Kotlin object gets its new name, the import and every reference here must follow, or the file stops compiling. I only retarget the import and these calls. I leave the unused DecimalFormat local and the duplicated branches alone, because reshaping them is outside a rename and could hide a regression.

The same edit reaches ZipEntrySource, ParseStateReporter, ComponentHost, MainActions, BinderReceivedListener, Formats (including its doc comment and static initializer) and a Kotlin import alias. Other callers probably exist and still need a search. Because sizeFormat and mainHandler are @JvmField, Java keeps static-style access after the rename. A clean build is the real check, plus confirming that entry names still come out the same for both modes.